When a saved draft has no value for a choice field, such as the alarm reason, reopening that draft in the local detail screen leaves the field's option list empty. The user cannot pick the reason they skipped earlier. Finishing a draft should work whether or not that field was filled. Reopening a draft with a blank choice field should show all options with none pre-checked, so the user can choose one and submit.

In LocalDetailActivity, the choice-field setup allocates `options` and `checks` arrays sized to `options2`. It fills them only inside a check that the saved `value` is not empty. With a blank saved value, every entry of `options` stays null. The dialog then probably has nothing usable to list, and the choice cannot be made. The comment even says the arrays are left unfilled in that case. The fill loop already handles matching: it checks only the option whose field equals `value`, so an empty value simply matches nothing. I drop the emptiness guard and always run the loop, and I reword the comment to say that with no saved value no option is checked. A special empty-case branch would be the other route, but it adds nothing, because the exact-match comparison already produces "no option checked" for a blank value.

The test in YJBJListActivityTest has to exercise this path. Today every draft gets a reason picked through `Session.choose(form.getChildAt(3), n)`. Instead, only the draft for `n == 1` picks one, and the other draft is saved with its reason blank. The draft that survives the deletion step should then hold `"bjyy":""` in its data JSON. After opening it in LocalDetailActivity and waiting for the 11-row form, the test picks option 0 on the reason field and submits. The test therefore pins down that a blank choice can be filled in and the draft submitted to finish.